The fragment base class and other Java classes call Kotlin's compiler-internal `Intrinsics` helper for lateinit-style and null checks. That class is not a supported API. These checks should instead use the project's own null-check helper, while reading `binding` before it is set must still fail loudly.

In `BaseBindingFragment`, the binding getter returns the stored value when it is non-null. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by `throw null`. The `throw null` is there because the compiler cannot tell that the call never returns, and it ends the call with a NullPointerException if it ever does. I am moving this call site to the project's runtime helper, as the sibling classes are doing. The `kotlin.jvm.internal.Intrinsics` import goes away, and the comment is updated to name the new method. The non-null return path and the `throw null` stay as they are, so control flow does not change.

A simpler option is to drop the helper and throw an `IllegalStateException` inline. I prefer one shared helper, because the message format then lives in one place.

Other call sites use differently named methods (`throwUninitialized`, `throwUninitializedProperty`, `throwUninitializedPropertyAccessException`). I still need to check that the helper really provides each of these, or make the names consistent.

A test should pin down two things. Reading `binding` before assignment must throw, not return null. Once `binding` is set, the getter must return that same instance.